The settings screens' callbacks use the project's own callback and unit types (StringConsumer, Supplier, Function2Like, UnitValue) rather than the standard Kotlin function interfaces and Unit. This keeps them from being passed directly to code that expects Kotlin lambdas, and it forces adapters at every boundary. Callbacks such as SelectionAction should be plain Kotlin function objects that return Kotlin's Unit. Their behaviour must not change.

SelectionAction is a multi-kind value callback. Kind 3 forwards a suggestion field's new text to an onValueChange consumer, but only when the text differs from before, so a cursor move alone changes nothing. Kind 5 stores the split-tunnel mode and then fires the setter's onChanged. The other kinds write into a NetworkConfig. Each kind returns UnitValue.INSTANCE. The callback types are home-grown: it implements StringConsumer, casts its first field to StringConsumer and onChanged to Supplier, and calls compute(). Because of that, none of these objects can cross into Kotlin or Compose code that expects Function0 or Function1 without adapting them.

I'm moving the whole family onto kotlin.jvm.functions at once. SelectionAction implements Function1 and its constructor takes a Function1. Its casts become Function1 and Function0, with invoke() in place of compute(), and it returns Unit.INSTANCE. Doing only this class would break the casts, because ActionSetter.onChanged and showMessage are set elsewhere. So ConfigScreens, ContentBlock, NavAction and SuggestionClick need the same treatment, and probably every other implementer and caller of StringConsumer, Supplier and Function2Like does too. Once nothing references the old interfaces, they can go. The signatures line up: one argument in and an Object out maps to Function1, and no arguments maps to Function0. A test should check that kind 3 still skips onValueChange when only the cursor moves, that kind 5 still sets mode and calls onChanged exactly once, and that invoke returns Unit.INSTANCE.